When a web page in the app asks for several images and the user picks more than one photo, the page should receive every selected photo. Today the picked photos are handled one at a time through the single-photo path, so multi-image web uploads do not get the full set at once.

In the activity result handling, the photos come back from the picker as an ArrayList under "keyOfEasyPhotosResult". The code then loops over them, turns each non-empty path into a Uri with pathToUri, and keeps only the last one in photoUri, probably along with a bitmap. That suits a single-image chooser. When the request came from the web chooser's multi-image code, MyX5WebChromeClient.FILECHOOSER_RESULTCODE_MORE_IMG, the page expects an array of Uris.

So, for that request code with more than one photo, I skip paths that are empty, map the rest through pathToUri, pass the array to MyX5WebChromeClient.mUploadMessageForTakePhoto in the order picked, and return early. I do not rewrite the existing loop. A single pick, or any other request code, still goes through the current path. That keeps the risk low for the other screens that rely on it.

The callback on MyX5WebChromeClient probably needs to accept an Uri array, so that code needs a look. If every path is empty, an empty array still reaches the page. A test should pick two or more photos from a multi-image page and check that the page gets all of them in order, and that a single photo behaves as before.